The Application model and its sibling models (Room, Ranking, Questions, GameList, OpponentList, ChallengeList, and others) extend an unclear base type `cpa` and use `@cqn` field annotations. They should be ordinary Google API client JSON models. That way they work with the standard JSON parser and serializer and can be read and maintained like any other generated model class.

Right now Application extends `cpa` and marks `id` and `maxRoomsCount` with `@cqn`. It also carries four bridge overrides: `b(String, Object)` and `c()` returning `cpa`, and `c(String, Object)` and `d()` returning `cqi`. Each of these just forwards to the typed `set` and `clone`. The typed `set` casts the result of `super.b`, and `clone` casts `super.c()`. Those names are unclear and tie every model to that base. I'll rebase the class on `GenericJson` and use `@Key`. `GenericJson.set` already returns the object itself and `GenericJson.clone` returns a `GenericJson` copy, so `set` and `clone` can call them directly with covariant return types. The forwarding overrides aren't needed anymore, so I'll drop them. The cast in `set` still relies on `super.set` returning the receiver, so that comment stays, worded for the new method name.

The same rewrite has to go across every model class. In the list types, the static `cqb.a(X.class)` item-class reference becomes `Data.nullOf(X.class)`. A test should check that setting a field by name returns the same Application instance, that unknown keys are still stored, and that a clone is a distinct object with equal fields.